The shared game-test helpers in ServerTestBase have names that say less than they do. `logIn` does more than log in: it goes through the login screen and hands back the main menu. `clickText` only clicks a view that is actually shown with that label, and fails the test if there is none. Anyone reading the Phỏm, Bài cào and Tiến lên tests cannot see either fact at the call site. The helpers should be named for what they do, and the game tests should keep working exactly as they do now.

ServerTestBase has two static helpers that the game tests use all the time. One builds LoginActivity, fills in the user and password fields and returns a MainMenuActivity, but it is called `logIn`, so the return value is not obvious from the name. The other looks up a view by its text under the activity's decor view and fails with "no view shows" plus the label if none is found. Its own comment says it clicks the shown view, but it is called `clickText`. In PhomTest both are used to join a table and then press "Sẵn Sàng", "Ăn Gà", "Lấy Bài", "Hạ Phỏm" and "Đánh Bài".

I want to rename them to `logInToMainMenu` and `clickShownText`, so each name says what the helper returns or requires. I am not changing any behaviour. A wrapper or an overload would keep the old names alive next to the new ones, and the point is to have a single clear name. The helpers are protected static in the shared base, so every caller has to be updated in the same change. That means PhomTest, BaiCaoTest, TienLenTest, and `findTable` itself, which clicks the game button and "Tìm bàn". Any other subclass of ServerTestBase that uses these helpers still needs a look, because a missed call site will not compile.

The bodies stay the same, so the existing game tests are the check. They should compile and pass unchanged: each one logs alice in, reaches a table, and clicks the same labels in the same order as before. Every `waitForText` call still comes before its matching click, so timing does not change.